The widget callbacks in the home screen code push results into LiveData through a private one-letter extension, `b`, which simply wraps `postValue`. Other view models in the package do the same with `a` for `setValue`. These opaque names hide which delivery mode each call uses, whether posted from a background thread or set directly. That matters when reasoning about threading and ordering. The callbacks should call the standard LiveData methods by their real names, with no change in behaviour: the same values are posted to the same LiveData.

Right now `UnansweredWidgetCallback` declares `private fun <T> MutableLiveData<T>.b(value: T) = postValue(value)` at file level and calls `b` everywhere. That covers posting 30 on error or on an empty list, and posting `Pair(32, ...)` for contributors or `Pair(31, ...)` for everyone else. Since `b` only forwards to `postValue`, inlining it at each call site changes nothing at runtime. The callback still posts asynchronously, which fits a network response that may arrive off the main thread.

I could keep the helper and just rename it. But a wrapper that adds nothing beyond the standard method is the real problem, and the same private extension is copied in several files. Deleting it and calling `postValue` directly is simpler. Because each copy is file-private, removing one cannot break another file. Still, every file that uses `b` or `a` needs the same treatment, or the unclear naming survives elsewhere. The shortlist callbacks use `b` on `errorLiveData`. `MyShortlistsViewModel` uses both `b` and `a`. `NotificationsViewModel` declares `a` for `setValue`. For each call I have to keep the mapping exact: `a` becomes `setValue` and `b` becomes `postValue`. Swapping them would change threading behaviour, and could throw if `setValue` ends up running off the main thread.

No new behaviour needs testing. At most, a test should confirm that `onError` posts 30 to the recommended type LiveData. It should also confirm that a contributor with a non-empty unanswered list yields a pair with 32, while an empty list yields 30. A test of that kind, with an instant-executor rule, guards against a mapping slip.